The capture use case class exposes its fields and methods under single-letter names like k, h, i, r, d and p. That makes the config-merging and attached-surface code hard to read and easy to misuse. These members should carry descriptive names, with every caller updated and behavior left unchanged.

Today CaptureUseCase keeps its capture type in k and its current config in h. The attached stream spec sits in i, the attached resolution in r, which d() returns, and p() merges camera defaults, the use case's own options and the extended config. Callers across the codebase reach into these directly. In this utility, configsByUseCase looks up the extended and camera-default configs by it.k, and isVideoCapture compares useCase.k to VIDEO_CAPTURE. Nothing about those names says what they hold, so reading the dispatch code that builds attached surface infos means cross-referencing the class every time.

I am renaming on the class itself rather than adding descriptive aliases next to the short names. Aliases would leave two ways to read the same state. Here that means switching both configFor calls and the video check to captureType, with the logic untouched. The CaptureTypes helper and the dispatch adapter need the same treatment. Any remaining users of the old names in other files still need a look, since the compiler will flag them. Existing tests should pass unchanged. A test that isVideoCapture and the per-use-case config lookup still key off the capture type would pin this down.